The child-selection Continue handler, like several other booking and card screens, still talks to placeholder types and opaque helpers. These include an Analytics wrapper, short-named Intrinsics calls such as e and l, and a NavController whose navigate method is called k. That makes the click flow hard to read and keeps it out of step with the rest of the codebase, which uses the standard Mixpanel, Kotlin runtime and AndroidX Navigation APIs. The handler should use those real APIs directly, and its behaviour should stay exactly as it is.

Today the listener reads mBookNowViewModel. If sitterFilterIds is non-empty, it tracks "Child Selected for Booking" through App.Companion.getMixPanel() and then calls k with the action id for the date/time screen. If the list is empty, it shows the "select at least one child" toast, and a null-checked getString result goes through Intrinsics.e. If the view model was never set, Intrinsics.l is called followed by throw null. The names are opaque: cm.Intrinsics, y4.NavController and app.sitter.callbacks.Analytics mean nothing to a reader. Sibling listeners such as ContinueToSummaryListener and the card handlers are being moved to MixpanelAPI, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController, so this file should match them.

I will swap the imports and map each call to its real counterpart. k becomes navigate with the same action id and null args. e becomes checkNotNullExpressionValue with the same message string. l becomes throwUninitializedPropertyAccessException, and throw null stays after it. The mixpanel holder moves to App.mixPanel_old and App.MixPanelHolder.getMixPanel(), the same way the sibling files do it. I am not changing the order of events. Tracking still happens before navigation, and only when the selection is non-empty. I won't restructure the null check either, because the throw-after-helper shape is what the other files keep too.

The App members the other files use, mixPanel_old and MixPanelHolder, probably need to exist on App itself. That is worth confirming, since this file is not the only one depending on them. A test should pin down three things. An empty selection shows the toast and does not track or navigate. A non-empty selection tracks the event and then navigates to action_selectChildrenFragment_to_selectDateTimeFragment. An unset view model throws.